When saving the fan constant values A, B and C, text in any field that is not a whole decimal number, or that is too large for an int such as 99999999999, makes the save throw instead of telling the user what is wrong. The user should see an error on the offending field and have focus moved there. Nothing should be sent to the device until all three values are valid.

In the save click handler, the trimmed text of the three fan constant fields is passed straight to Integer.parseInt in the order A, B, C. The results are added to the JSON array in that order, because FanConstantCallback reads indexes 0 to 2 as A, B, C. parseInt throws NumberFormatException on non-numeric or overflowing text. Nothing catches it, so the click probably ends in a crash rather than feedback. I want a small helper that takes the text and its EditText. On failure it sets the existing text_please_enter_a_number error, requests focus, and returns null. The handler returns early on null, so no request reaches the device. A single try/catch around all three parses would not tell me which field failed.

I parse C first, then B, then A. Only one field is flagged per click, so when several are bad the user fixes them one save at a time, and C is the first one flagged. The array order must stay A, B, C. The existing finish branch stays as it is. A test should cover these cases. Overflow and non-numeric input in each field should put the error on that field and send no device call. Valid input should still produce [A, B, C].